When a PLAY asks for a playlist the service doesn't hold and the saved playlist file is missing, the playlist manager expands the playlist anew. The waiting PLAY is then dropped and nothing plays. It should play the requested track from the expanded playlist, just as it does from a loaded one.

Today onPlaylistExpanded in the manager passes AudioService the playlist from before the expansion (currentPlaylist, captured before it is replaced). AudioService.onPlaylistExpanded then clears pendingPlaylistId and pendingTrackIndex when the ids match. The assumption was that the track index might no longer name the same track. In practice this means that a PLAY with no file behind it never plays. I'll pass the expanded playlist instead and have AudioService treat it exactly like a load by delegating to onPlaylistLoaded. I won't keep a separate expansion path that drops the wait. The old javadoc also has to change: the call comes from the manager's worker thread, so whatever onPlaylistLoaded does about threading applies here too. Expanded may be null, so I should check that onPlaylistLoaded probably tolerates a null playlist.

While I'm in the save path, flush can throw in the finally block and skip close, leaking the stream. So I'll close in a nested finally after flushing.

The test should run the load-then-play scenario twice: once with the file kept, and once after stopping and deleting it. Both runs should end playing "Track Two" with the requested playlist held.